Changing the password sends the old password, the new password and a confirmation copy, but no sid identifying the current user. The server needs the user's sid to know whose password to change. The call should send the sid, the old password and the new password.

Right now ChangePwdActivityPresenter.changePwd takes oldpwd, newpwd and confirmnewpwd and hands all three to mModel.changePwd. The presenter compares none of them itself, and any rejection comes back through onFailure. The model interface, IChangePwdModel, is declared as oldPwd, newPwd, reNewPwd, so the user's sid is never passed. The same kind of mismatch shows up in the forgot-password and bind-email/phone interfaces, where parameter names do not match what UserModel actually posts. I am aligning all of these together.

For this presenter I follow the updated IChangePwdModel order of sid, oldPwd, newPwd and drop the confirmation argument. The confirmation was never checked here anyway, so the existing comment needs trimming. Every caller of changePwd, probably the change-password activity, has to be updated to pass the sid first. UserModel's changePwd implementation still needs a look to confirm which fields it posts. A test should check that sid, old and new password reach the model in that order and that onFailure still fires on rejection.